Calls to HttpUtils.doPostAsyn pass the HTTP method as a bare integer, 1 or 0. A reader cannot tell which requests go out as POST and which as GET without looking up what the numbers mean. The goods-list request in TypeCartFragment should state its method by name. Other call sites across the app should do the same.

In TypeCartFragment the goods-list request calls HttpUtils.doPostAsyn(YYGConstant.GOODSLIST, 1, searchMap, ...). The second argument chooses the HTTP method. The helper's name says "Post", but elsewhere it is called with 0 for GET, so the number is the only clue and it means nothing on its own. The app already uses Volley, so I'll pass Volley's Request.Method constants. Request.Method.POST is 1, which is the value already passed, so behaviour does not change. Defining a new set of constants in HttpUtils would only duplicate Volley's, and it would be one more thing to keep in line with what the helper really sends.

TypeCartFragment needs an import of com.android.volley.Request. The same replacement applies at the other call sites: 1 becomes Request.Method.POST and 0 becomes Request.Method.GET. The HttpUtils signature stays as it is. A test should confirm the goods-list request still goes out as POST with the Pageon parameter.